Data paths across the app are built by joining folders with a backslash, so tables, proposals and saved CSV files only resolve on Windows. On Linux or macOS, loading and saving point at the wrong place. File paths should resolve correctly on any operating system.

Right now updateTable joins getPathBancodeDados() and the selected table name with a backslash. The save action appends "FP_.csv" straight onto getLocalPath(), and that only works if the path ends with a separator, but LOCAL_PATH ends in "\01_DATABASE". Off Windows, a backslash is just an ordinary filename character. So these calls ask for a file literally named something like "06_BANCO_DADOS\table" instead of opening the table inside the folder, and the save probably writes a file whose name contains a backslash instead of writing into the folder. I'll use a forward slash in this file, the same way the other classes are switching theirs. Java's File on Windows accepts forward slashes, so I get one separator that works on both systems. Rebuilding every join with File.separator or Path.resolve would touch far more code. The save path now adds its own "/" before FileName instead of relying on the trailing separator.

LOCAL_PATH still doubles backslashes in user.dir, so on Windows a mixed path like C:\\app/01_DATABASE comes out. I think File copes with that, but it should be checked. The other path builders need the same fix: oldDataManager, the Form_Escolha* panels, and probably ContentHandler. A test should point user.dir at a temp folder, create a proposal, and confirm three things: the file actually exists under 01_DATABASE, the returned path contains no backslash, and the file loads back.